When a sales line is saved without tax and then opened again for editing, the taxable checkbox comes back ticked. The edit screen should reopen the line showing the tax state it was saved with. Otherwise, saving it again could quietly put tax back on the invoice.

For edit or copy on a fresh start, the line branch of `SalesEditLineActivity` sets the tax fields from the line's `istaxable` column. After that block, though, `setTaxFieldsEnabled(taxable)` runs for every action. So the line's own state is overwritten by the activity's `taxable` field, which on a fresh edit is probably never loaded from the line. That is why the box shows ticked even though the saved totals carry no tax. I will derive the flag in the line branch from the stored rates: taxable when `taxrate` or `tax2rate` is non-zero. Those rates are what the inputs are filled from and probably what drives the amounts. I will also move the unconditional call into an `else`, so it only applies to add and to edit or copy on restore, where the user's saved state should win.

The test extends the existing no-tax case. After `onSaveClick` gives a `trantaxamt` of 0 and a `tranamount` of 140, it rebuilds the activity from the same `edit` intent. It then asserts that the `lineitem_taxable` checkbox is not checked. This needs the `CheckBox` and `assertFalse` imports.